Tapping a saved heart-rate (BPM) record opens its result screen behind an interstitial ad. Each record list, and some activities, repeat the same code for picking the ad network from remote config and continuing after the ad. The behaviour should stay exactly the same, but the network choice should live in one place. That way a change to ad handling does not have to be copied across many screens, where the copies could drift apart.

Right now the BPMRecordViewHolder click handler sends the "Clicked" analytics event and builds an intent for BPMResultActivity with the "Key_BPM_Record" extra. It then checks RemoteConfigValues.adMangerValue. When that is false it calls AdsManager.showInterstitialOnClickAction, and when it is true it calls AppLovinManager.showInterstitialAdOnClickAction. Each branch gets its own anonymous InterstitialAdsListener that starts the activity in onAdDismissed. The sugar, BMI and blood-pressure holders carry the same block. QuestionsActivity and SelectLanguageActivity each have a private showInterstitial(action) helper that does the same thing.

I'll move that private helper out into a top-level extension function, Activity.showInterstitial, in the activities package. The view holders can then call it just as the activities do, and the two private copies go away. I'm making it an extension on Activity because the activities already passed `this`. For the holders to compile, mContext has to be typed as an Activity, so I still need to check each holder's constructor. The listener is built once and shared by both branches, so the behaviour does not change. The long-click handler stays as it is.

After the move, the imports of RemoteConfigValues, InterstitialAdsListener, AdsManager and AppLovinManager are unused in the holders and should be removed. A test should pin down that the correct manager is called for each adMangerValue, and that the intent with the record extra is started exactly once after the ad is dismissed.